Loading fixtures misbehaves in several ways. When the network request fails, the "Loading..." dialog stays on screen forever and the user gets no explanation. Match times come back from the API in GMT but are shown, and compared against the current time, as if they were local, so kickoff times are wrong for anyone outside GMT. Also, each load leaves its request queue running, and the fixture adapter is shared across every instance of the fragment. Wanted: the dialog always closes, a short "please connect network" message appears on failure, times show in the device's time zone, and nothing lingers after a load.

Right now onCreateView shows a ProgressDialog and calls getListFixture, which builds a fresh Volley RequestQueue and sends a single GET. The success listener parses the JSON, builds the list and adapter, and then calls pDialog.hide() after the try/catch. That way the dialog goes away even when parsing throws. The error listener is empty, though. On a network failure the dialog stays up with no message. hide() also keeps the dialog object attached to the window when it should be released, so dismiss() is the correct call.

For dates, the code takes the "yyyy-MM-ddTHH:mm:ssZ" string, cuts it at "Z", swaps "T" for a space and stores that text. Dropping the "Z" loses the fact that the time is GMT. Later code parses the text in the default zone to find the next upcoming match, so both the display and the "near current match" selection are off by the device's UTC offset. Fixture already has convertDate, which a sibling fragment's comment says parses this "yyyy-MM-dd HH:mm:ss" pattern. I'll run the stripped string through m_teamFixture.convertDate before setTimeMatch, so the stored text is local time and the existing indexOf(" ") date split and the selection loop keep working. I should still check that convertDate returns the same pattern, or the split and the later parse will break. A string with no "Z" still makes substring throw, and that is caught by the surrounding try.

For the queue, I'm keeping a queue per call, since it's the smallest change. I'll mark it final so both listeners can call queue.stop() once the answer arrives, and the cache and network threads won't pile up on each reload. A shared singleton queue would be cleaner, but it touches more than this fragment. m_adapter stops being static, because a static adapter ties every fragment instance, and its context, to one shared object.

The error listener will dismiss the dialog, stop the queue and show a short Toast with "Please connect network to show Fixtures". The same pattern goes into the other FixtureFragment variants and into LeagueTableFragment so they behave the same way. A test should check three things: a forced VolleyError closes the dialog and shows the toast; a known GMT date shows shifted by the test zone's offset; and the selected position matches the first non-postponed match after now in that zone.